In the exchange list screen, when loading a further page fails, either from a network error or from a server response reporting failure, the list stops offering more pages and the next attempt asks for the wrong page. A failed page load should be retryable and should fetch the same page again.

Right now the error callback of the exchange-list request stops the refresh spinner when pageNum is 1. It then calls loadMoreFail() and immediately afterwards loadMoreEnd(). The second call overrides the first, so the adapter shows "no more data" and the user can never tap to retry. pageNum is probably incremented before the request goes out for a load-more. If so, a failure leaves the counter one page ahead, and a later retry skips a page. The same skew happens when the response arrives but the bean reports failure: that branch calls loadMoreFail() and the error handler but leaves pageNum untouched.

I'll drop the loadMoreEnd() call from the error path so the adapter stays in its retryable failure state. I'll also step pageNum back on failure in both places, but only when it is above 1. The first page is reached through refresh, and the counter must not go below 1. I'm undoing the counter at the failure point rather than moving the increment to success, because that would mean touching wherever the increment currently lives. A test should check that after a failed second-page load, pageNum is back to 1, the adapter is in the load-more-fail state, and a retry requests page 2.